If the user leaves the sky map before the location request finishes, a late fix can still restart the auto-update loop against a view that no longer exists. A late failure can crash the app by asking for a context the fragment no longer has. Results that arrive after the fragment's view or attachment is gone should be ignored quietly.

Today the success listener on locationRequest only checks that location is non-null. It then stores currentLocation, works with the map, and calls startAutoUpdates(). The existing comment already notes that this restart cancels any earlier loop and turns updates back on. So a fix that lands after onDestroyView revives the loop on a dead view. The failure listener calls requireContext() with no check, and that throws if the fragment has been detached by the time the callback runs.

I'll guard each callback at its entry point instead of trying to cancel the Task, since the location task offers no simple way to cancel it here. On success I'll also require _binding != null, because the binding is what the view-bound work depends on. On failure I'll wrap the Toast in isAdded. The SecurityException catch runs at the moment of the call, so it can stay as it is. A test should pin down two things: finishing the location request after the view is destroyed starts no updates, and a late failure after detach does not crash.